In the image edit screen, the field holding the second, mirrored copy of the photo has a meaningless name, `bit1`. Readers can't tell it apart from `bit` without tracing `prescale`. Give it a name that says it holds the mirrored bitmap. Keep the behaviour exactly the same, so the flip, mirror and rebuild paths are easier to follow and maintain.

The activity keeps two bitmaps, `bit` and `bit1`. On creation, `bit` comes from `bitmap()` and `bit1` from `prescale(bit)`, which the comments treat as producing a mirrored copy. The flip handler replaces both with `prescale` of themselves, so pressing flip twice returns to the original orientation. The rebuild path near the end of the click handling recomputes `bit` from `bitmap()` and `bit1` from `prescale(bit)`. The name `bit1` tells a reader nothing about that role, so I'm renaming it to `mirroredBit` and leaving `bit` alone.

This is purely a rename. The field declaration and the three assignment sites (onCreate, the flip case, the rebuild case) change together, and no logic moves. I still need to check `setBitmap()` and any other method that reads the field, because every read has to be renamed as well or the class won't compile. Since it is a private field, nothing outside the class should be affected. A test, or a manual check, should confirm that a single flip shows the mirrored image, a double flip returns to the original, and the rebuild still starts unflipped.